The waitlist "get in line" presenter is hard to read and maintain because it depends on types whose names are unclear. Its dependency-injection interface, its lifecycle create callback and parameter, the observer it uses for single results, and the scheduler for its 30-second reload all appear under short opaque names. The sibling presenters are being moved to the real Koin, AndroidX lifecycle and RxJava types, and this one should match them. Behaviour must not change: loading, error handling and the periodic reload should work exactly as now, but the code should say plainly what it uses.

Right now GetInLinePresenter extends AutoMviPresenter and also implements `com.dalrolio.android.qp1.a`, which is what lets the `by inject()` delegates for businessRepository and waitlistRepository work. Its create hook is an override named `j9` taking a nullable `com.dalrolio.android.x5.j`. Both the business fetch and the waitlist entry load subscribe through `com.dalrolio.android.hj1.h`, built from a success lambda and an error lambda. The 30-second reload timer runs on `com.dalrolio.android.xj1.a.b`. None of these names says what it is. The other presenters being updated alongside this one (AddToProjectPresenter, SingleBusinessPostViewPresenter, CollectionsPresenter) swap the same names for Koin's KoinComponent, AndroidX's LifecycleOwner with the onCreate/onResume/onPause callbacks, and RxJava's ConsumerSingleObserver. I'll follow that mapping so the codebase stays consistent.

The work is renaming types, not changing logic. The class will implement KoinComponent so `inject()` still resolves. The create override becomes `onCreate` with a LifecycleOwner parameter. Both observers become ConsumerSingleObserver with the same lambdas. The timer scheduler comes from Schedulers, with the field name kept as it is. Some things stay as they are: the `.n`/`.j` chaining, `aj1.a.k` for the timer, and the bodies. That includes posting ShowLoading, setting `type` to INITIAL_LOAD, loading the waitlist entry on business success, and hiding loading plus posting ShowError on failure.

There are two things to check. First, I keep the parameter nullable as it is now, but sibling presenters override onCreate with a non-null LifecycleOwner. I need to confirm the signature here really overrides the base callback and is not just a new overload. Second, `Schedulers.b` is still a terse member name, so I'll confirm it resolves to the intended background scheduler. A test should pin down that the create callback posts loading and, on business success, triggers the waitlist entry load. On failure it should post HideLoading and then the error state. The reload should be scheduled after 30 seconds.